The chat flow where another user asks to swap WeChat ids has no end-to-end coverage. Today nothing checks that, when Bob sends an exchange-WeChat request inside an open chat, the request shows a button that opens the "exWeChat" screen, and that entering an id there sends Bob a reply carrying it. We need a Robolectric test for this path, with a non-VIP user whose name is verified, so that regressions in routing, the dialog or the reply message are caught.

The existing test class in this file covers the chat session with a signed-in user and the simulated backend that AppRun provides. No test reaches the WeChat exchange message type. The path crosses several layers: the home bottom navigation, the chat list row, the "session2" route, rendering of an incoming Chat2CT_ExchangeWechat message, the "exWeChat" dialog, and the outgoing exchangeWechatResponse. So it is worth one scenario that drives the real UI from start to finish rather than unit-testing each piece.

I'm putting it in a separate test class with its own AppRun instance and an @After that stops it, the same setup the existing class uses. I sign in with vip = false and mark the "name" audit APPROVED through the store. That covers a verified user who, by the test's stated intent, is not charged, and it keeps a payment prompt from probably blocking the dialog. Bob first sends plain text so that a chat row exists. I select navigation item 3, wait for Bob's row, tap it, and wait for the "session2" route. Only then do I take the single chat from app.im and inject the exchange request as Bob, so the message arrives while the session view is live.

The test needs the dialogView and find helpers, Store, R, BottomNavigationView and pb.Session. Each wait goes through app.runUntil with a bound of 10, so an asynchronous render never makes it flaky. The final assertion checks the chat's messages for one sent by me whose exchangeWechatResponse.responseWechat is "ann_wx". That pins down that the entered id really travels back through the chat, not just that the dialog was shown.